Event posts in the coupon detail dialog and similar screens use bare numeric IDs such as 1029, which say nothing about what the event means. That makes it easy to mistype an ID or mismatch one against its subscribers. Each post should refer to a named, shared event identifier so readers and subscribers agree on what each event is, with no change to behaviour.

In CouponDetailDialog, two places post MsgEvent.obtain(1029) on the EventBus. One is inside the callback after the "返回成功!" toast, and it only fires when i > 0. The other is after APPUtils.jumpUrl when the response data has a "link" key. Other dialogs and views do the same thing with their own literals, for example 2045, 2042, 2043, 2032 and 1031. Nothing connects these numbers to their meaning, so a subscriber checking for 1029 has to trust that the poster chose the same number.

I'm replacing the literal with a named constant from the shared MyConstants class in the constant package, here EVENT_FLUSH_COUPON. Every poster and subscriber can then refer to one definition. A local constant in this dialog would not do that. The value has to stay exactly 1029, or existing subscribers stop reacting. I also want to check that the subscribers probably compare against the same constant and not a leftover literal. The conditions around both posts stay as they are. A test should pin down that EVENT_FLUSH_COUPON still equals 1029 and that the coupon list still refreshes after a return or a link jump.